Some local variable and parameter names in ConfigDataListenerService are misleading. The static helper that checks whether a service is running takes a plain parameter named with the "m" prefix that is normally kept for member fields. The data-map request variable uses a terse abbreviation. Readers can mistake the parameter for a field and have to decode the abbreviation. The names should read clearly and follow the project's naming conventions, with behavior unchanged.

Right now isServiceRunning is a static method whose parameter is named mContext. That "m" prefix signals an instance field, and a static method has no instance, so the name is actively misleading. I'll rename it to context and update its single use, the getSystemService call that fetches the ActivityManager. In the block that builds the data item, the PutDataMapRequest is held in putDMR, which is hard to read. I'll call it putDataMapRequest and update its two uses: the getDataMap().putAll(dataMap) call and the asPutDataRequest() call.

Both renames stay inside their own scope. The parameter name is not part of the method signature callers see, so callers of isServiceRunning need no change. I considered a broader sweep, such as renaming mGoogleApiClient, but that one really is a field, so its prefix is correct and it stays. Other files probably deserve a look for similar misuse of the prefix. No behavior changes, so a test adds little. Compiling and running the existing checks is enough, and any test would just confirm the service check and data-item sync still work.